When Ann opens a vobe from the main list, or is removed from a vobe, that vobe's notifications stay in the notification shade. They should disappear, because they point to a conversation she has already opened or can no longer reach. This applies to every kind of notification a poll can post, such as new chat messages.

Right now `cancelNotifications` in MainFragment and the cancel in VobeOverlayFragment call `NotificationManager.cancel(pid.hashCode())`. Whatever posts the notifications uses a different id, the event type's hash plus the pid's hash, so the cancel never matches anything and the notifications stay. I could change the poster to use the pid hash alone, but then two event types for the same poll would overwrite each other. I would rather keep the per-event ids and cancel each possible one.

So in both places I loop over `NotificationEventType.values()` and cancel `eventType.getType().hashCode() + pid.hashCode()` for each. A null pid still cancels nothing. If new event types are added later, they are covered automatically. The test I have in mind uses Robolectric to check that the notification count drops to zero in two cases: after Ann opens the vobe from the main list, and after Bob removes her from it and it leaves her list. It should use a chat message, so the sum-based id is what gets exercised.